The audio record and playback screen is fragile. Stopping a recording too soon after it starts can crash the screen, whether from the stop action or from the close action. A new audio visualizer is created each time playback starts, and none is ever freed, so audio effect resources run out. If fetching one codec sample fails, every later track plays under the wrong name. Playback can also skip ahead while the list is still loading. I want stopping and closing to be crash-free, resources to be freed, and the playlist to stay matched to its names even when some fetches fail.

Right now `recorder.stop()` is called directly in the stop path and in the close path, with `recording` cleared only afterwards in the stop path. `MediaRecorder.stop()` throws a RuntimeException when the recorder has not captured any valid data, which happens after a very short recording. That exception is uncaught and takes the activity down. In the stop path it also leaves `recording` true. I will clear the flag first in both places and wrap each `stop()` in a try/catch that logs the exception. A failed stop cannot be retried usefully, so the flag should say "not recording" whatever `stop()` does.

`startVisualizer()` assigns a new `Visualizer` bound to the player's audio session on every call and never releases the old one. `onDestroy` releases the recorder and the player but not the visualizer. Visualizer instances are a limited system resource. I will release any existing instance before creating a new one, and I will also release it in `onDestroy`. I considered reusing the existing visualizer instead, but it is tied to an audio session id. Releasing and recreating it is simpler and does not depend on whether the session id has stayed the same.

The playlist loader loops over `showNames`, building a URL from `codecNames[k]`. It appends to `playlist` only on a 200 reply that parses. Any non-200 reply or caught exception skips the entry entirely. After one failure, `playlist` and `showNames` no longer line up by index, so the name displayed for a track is probably the wrong one from that point on. I could keep a separate index map, but the simplest way to keep things aligned is to always append one entry per iteration, using null for a failure. The enable-button post then happens only for a real entry. While changing this I will hoist the connection out of the try and call `disconnect()` in a finally block, because today the connection is never closed.

Null entries mean `playNextTrack` has to cope with them. I will compute a `loaded` flag: the playlist is non-empty and `index` is within its size. The player is set up only when `loaded` is true and `playlist.get(index)` is not null. In the fallback branch that runs when playback did not become active, the code currently increments `index` unconditionally. If the loader has not reached that index yet, that skips past entries still being fetched. Now the branch advances and recurses only when `loaded` is true, so a null entry is skipped and the next track is tried. An index that is merely not loaded yet is left alone.

The edge cases I care about are several. Every fetch can fail, giving a list of nulls: the recursion walks off the end and stops at the size check. A null can be the last entry. The close path can run while the loader is mid-loop; `stopped` is still checked per iteration. Anything else that reads `playlist` entries probably needs a look now that entries can be null. The enable-button logic should be checked so that a list holding only nulls never enables play.

For tests, I want to pin down several behaviours. Starting and immediately stopping a recording, via either the stop or the close path, must not crash, and it must leave `recording` false. Starting playback repeatedly must never leave more than one live visualizer, and destroying the activity must release it. If one fetch in the middle fails, the playlist size must equal the number of names, with null at that position, and playback must skip that track while later tracks keep their correct names.